Calling updateTabs on a tabs navigation page with a "position" of "top" does not move the tab bar to the top of its container. The position should be changeable at runtime, so an app that creates the bar at the bottom can later show it at the top without rebuilding the page.

The updateTabs action already handles a "tabs" array: the test shows the titles of the existing tab items being replaced with "One" and "Two". A "position" key in the same payload probably gets ignored today, or is only read when the tab bar is first built. So the bar stays wherever it was first placed in its parent ViewGroup. The handler needs to read "position" and, for "top", move the tab bar to the front of its parent. Reordering the existing view, rather than building a new bar, keeps the same tabBar instance and the tab items already attached to it.

A "position" update may come alone, as in this test, so existing tabs must not be cleared when "tabs" is missing. Other values, such as "bottom", probably need the opposite move, and I still need to check which values the initial setup accepts. The test pins this down: after a position-only updateTabs with "top", the same tabBar object is child 0 of its parent, found with getParent() cast to ViewGroup and getChildAt(0).